Several comments in the detail-screen view-pager fragment point readers to specific line numbers, such as where the adapter is attached, where `setCurrentItem(listPos)` runs, or where a page change applies the theme. Those numbers drift whenever the file is edited, so the comments send readers to the wrong code. They should describe the code they refer to in a way that stays true as the file changes.

The comment before `viewPager.setCurrentItem(notifPos)` says the adapter is attached at 152 and that `setCurrentItem(listPos)` runs at 153. It also says `listPos` is set to `notifPos` at 117. The theme comment for `titlePosition==2` points to 228, and the favourite-toggle comment says "as at 155". Any edit above those places shifts them. Widening the first comment by one line would already put every later number off by one. I could renumber them, but they would go stale again at the next edit.

So I'm replacing each number with a description of the code it means:
- "the adapter is attached below"
- "the later setCurrentItem(listPos)"
- "the end of this branch"
- "until a page change applies the theme"
- "as when the view is made", which refers to the colour choice by `titlePosition` and then gender

The facts the comments state stay the same. This touches comments only, so behaviour doesn't change and no test is needed beyond checking that the file still builds.

In the same pass, the javadoc on `MainActivity.index` is wrong too. It claims the click listener's guard never skips a row, but the bookmarks screen sets 2 and the about fragment sets 5. That comment should say what `index` now holds and that the click listener skips a tap on that row.